The playback timeline sometimes fails to report that the user has scrolled into another calendar day. This probably happens on days shorter than 24 hours, such as daylight-saving transitions, so the day's local video is not loaded. The grid alignment of the axis can also drift by a few milliseconds. Day changes should always be detected, and the alignment should be stable.

When scrollState is not NORMAL, the view takes the local midnights of lastPointTime and currentTime through dayStartOf. It treats the pointer as having crossed days only when those midnights are at least 24 hours apart. Two adjacent local midnights are not always 24 hours apart, though; across a daylight-saving shift the gap is probably 23 hours. In that case the crossing is missed and the new-day callback never fires. Since both values are already normalized to a day start, any difference between them means a different day. So I compare them for inequality instead of hunting for a tolerance. The existing sign check on currentTime versus lastPointTime still picks the direction.

In the offset calculation, the code sets the year through the seconds on a Calendar seeded from refTime. That leaves the milliseconds field carrying refTime's own milliseconds. As a result start1970 shifts with refTime's milliseconds, and offSetMillSeconds becomes inconsistent. I zero MILLISECOND as well. Tests should cover scrolling across a DST-transition midnight and check that the offset is identical for inputs that differ only in milliseconds.